Several test files label their Javadoc comments with short codes such as S14, S15, S17 and D11. In one trace test the same code also appears inside a string used as a marker. The codes point to an external list of sections that readers of the tests cannot see, so they only add noise. They will also go stale once that list changes. The comments should describe what each test covers in plain words without any such codes. The trace marker should likewise use a neutral word rather than a section code. Test behaviour stays exactly the same.

In SmartApiServerTest, the class comment opens with "S14, S15, S17:" and every test's Javadoc starts with one of those codes. The tests and codes are: connectsRemoteClientsToItsEndpoint, locksTheApiAgainstOtherClients and bridgesSocketsAndOpensTheTerminal with S14, managesUsersAndLogsThemIn and issuesCertificatesForTheKeysItIsGiven with S15, and appliesUpdatePackagesThatFit with S17. PropertyAndTraceTest does the same with "D11:" in its class comment. In theApiTraceHoldsTheEntriesAndFromLevelOneTheCalls it also builds a trace marker as "D11 " plus System.nanoTime(). The codes tie the tests to an outside numbering scheme. A reader who only has the code cannot resolve them, so they don't help.

The fix is to remove the prefix and capitalise the first remaining word, so each comment still reads as a sentence. I could have replaced the codes with longer cross-references, but nothing needs to point outside the tests. The descriptions already say what is exercised. I'll leave the wording after the codes unchanged so nothing else shifts.

The marker string needs care because it is runtime data and not a comment. It is a unique tag written into the API trace and then searched for, and its uniqueness comes from System.nanoTime(), not from the prefix. Changing "D11 " to "mark " keeps the trailing space and the nanoTime suffix, so the search should still find it. I still need to check the rest of that test to make sure nothing matches on the literal "D11" or assumes a fixed prefix length. If something did, the trace assertion would quietly break.

Other test files probably carry the same kind of codes and should get the same treatment. A project-wide search for the code patterns will find them. No new test is needed because no behaviour changes. The existing suites should pass as before, and the trace test in particular shows that the renamed marker is still written and found.